The UI element classes send errors and debug messages through an in-house `ErrorLogger` helper. We want all of them to log through Timber instead, so logging is uniform and can be configured and filtered in one place. Behaviour must not change otherwise.

Right now `ExtElement` logs in two places. When resolving an element by its integer ID through `ActionManager.findExtElement` fails, the catch block calls `ErrorLogger.logError(e)`, and `sendReport` writes the action with `ErrorLogger.logger.debug`. Many subclasses and related views do the same thing through different entry points: `ErrorLogger.log`, `ErrorLogger.logError` and `ErrorLogger.logger.d`. That mix is the reason to move to one API. I will map exceptions to `Timber.e(e)` and debug strings to `Timber.d(...)`. In `OptionSingle` the exception stays at debug level with `Timber.d(e)`, because it was logged at debug before and I want to keep each call's level.

The `ExtElement` catch block must still fall through to null, so only the log call changes. Every file that drops the `unnamed.ErrorLogger` import needs `timber.log.Timber` in its place. Whether a Timber tree is planted at app start still needs a check, because without one these messages vanish. A test should confirm that `sendReport` produces a debug-level log entry.